The event attendance screen has three faults. If Android recreates the screen while the camera app is in front, the photo taken for ending an event is lost and never uploaded. The screen keeps getting location updates after it is destroyed. Its event sorting also treats two events with the same publish time as unequal. That breaks the comparator contract and can make sorting misbehave. The photo should still upload after recreation, location updates should stop when the screen goes away, and equal publish times should compare as equal. Tests should cover all three.

Today the activity's onSaveInstanceState stores only fileUri, and onRestoreInstanceState reads only that back. imagePath is the field the photo upload uses to find the captured file, and it is not kept. So when the activity is recreated while the camera is showing, the result comes back to a fresh instance with no path. I will save and restore imagePath next to fileUri under its own key. The test confirms ending the second event, writes 99 bytes to the path, and recreates through the controller. It then delivers the camera result with request code 1337 and waits for the "photo received (99 bytes)" message. That proves the restored path is the one used.

The activity registers itself as a location listener and never removes it. I will add an onDestroy override that calls locationManager.removeUpdates(this) when the manager is non-null. The guard is there because the manager may not be set up in every path. The test checks the shadow LocationManager: the screen is among the listeners at first and gone after pause, stop and destroy.

EventComparator returns 1 when lhs is less than rhs and -1 otherwise, so equal values give -1. The compare method's doc even says so. That is not symmetric, and TimSort can throw on it. Integer.compare(rhsPublish, lhsPublish) keeps the descending order and returns 0 for ties. I will update the doc, noting that parse failures still return -1. The test builds two EventItems from the same JsonObject with a PublishTime string and checks that comparing them gives 0. For the recreation test, FileProvider caches its roots per authority across tests, so the shared test helper probably needs to clear that cache. Otherwise a stale root from an earlier test's folder could be used.